Looking at a member's status throws a NullPointerException when that member's id value is null. Before the throw, the code only checks that the member entity itself is non-null. A missing id value should just mean "not the current user", so the status calculation can carry on normally.

Right now isMe is worked out by calling equals on selectedMemberEntity.getId().getValue() with activeMemberId as the argument. The comment above it even admits the id value must be non-null or equals throws. A null activeMemberId is already fine, but a null id value crashes the method. The only guard before this is the IllegalArgumentException for a null selectedMemberEntity.

I'll swap the operands and check activeMemberId for null first. A null on either side then yields false. I'll also change the comment to say so. I could reach for Objects.equals, but that would return true when both are null. That would wrongly mark a member with no id as "me" when there is no active member, so the explicit guard is better. A null getId() itself would still throw, so that probably needs a look. Tests should cover a null id value, a null activeMemberId, both null (isMe false), and a matching pair (isMe true).